The map screen can't tell what the user's purchases unlock. Today a purchase update only sends listeners a single premium yes/no. The map's view model needs the unlocked sections and purchased products as state it can observe, kept current whenever customer info changes.

Right now `updateCustomerInfo` sets `profileStore.accountType`, refreshes the profile store, and then calls `onPremiumChanged` on each registered listener with `profileStore.premium`. That boolean is all that leaves the store. The map's view model wants collectable state for purchased sections, purchased products and locked filters. I could add a `Listener` method, but listeners keep no value, so anything that subscribes late misses the current one. I'll give the store a `state` field holding `StateFlow`s, which always carry the latest value for any collector. The listener loop stays as it is.

The update has to run after `profileStore.refresh()`, so that `premium` already reflects the new account type. It gets the premium flag and the keys of `customerInfo.entitlements.active`. Until customer info first arrives, sections and products are empty sets. No filter is locked, so `lockedDrateDorFilters` stays empty. A test should pin three things: premium gives every `Section`, non-premium gives none, and products equal the active entitlement keys after each call.